Two numeric reports give wrong output. The Tabulator JSON output on a time axis gets it backwards. The counts in each row come out as timestamps, while the X column is not written as a readable date-time. Separately, speed reports built from tallies lose the open-ended top bin (for example "20 kph and above"), so the fastest vehicles, often most of them, vanish from channel and hour-of-day speed reports. Both must be right: X as a date-time string, counts as numbers, and every speed bin counted, top bin included.

In NumericReportDataTabulatorEncoder, printLine puts the raw X interval value into the "X" entry. It then runs every series value through XSorter.toJSObject. The Sorter is meant to format the X column, but a comment in printLine says series values are formatted as ISO 8601 timestamps too. On a time-axis report like motorized_time, a count of vehicles is therefore turned into a date, and X stays a raw number. The fix is to apply toJSObject to X only and pass series values through unchanged. I also want the Sorter's doc comment to say it handles only the X column. A null series value should still come through as null.

The speed problem sits in how tallied speed bins map onto the report's X axis. A speed definition such as TS 10kph,0,10,10,2 probably has its last, open-ended bin dropped when the report's intervals are sized. So a report with bins 0–10 and 10–20 kph loses 20-and-above. I need to check where the interval count is worked out for channel_count_speed and hod_count_speed and make it include the top bin. The book reporter is affected too: with channel_count_speed.speedbin=10, its fragment should list 15 bins of 10 kph plus the bin above, and its test should check for that.

For the tests, the JSON one parses the tabulator output for motorized_time on the hourly sample. It checks that each "X" is a string starting with the sample's date and that every other entry is a Number or null. The speed one builds a small tally file with one channel holding 1, 2 and 7 in three bins at hour 7. It checks that channel_count_speed has three intervals with 7 in the last bin, and that hod_count_speed shows 7 at hour 7 in that bin.